The day-task model's identifier property is being renamed from `taskId` to `id`, and the JSON mapper for `BriveLinDayTask` still refers to the old name. This breaks compilation. Serialization and parsing need to work against the renamed property, with the JSON output itself unchanged.

Right now `TaskJsonMapper` reads `taskId` when it writes a `BriveLinDayTask` to a `JSONObject`. When it parses, it passes `taskId =` as a named constructor argument. Once the data class exposes `id`, both references stop compiling. The JSON keys come from `StringTable.decode` calls, and I leave those exactly as they are. Only the Kotlin property name changes, so whatever key the identifier is stored under stays the same. Previously saved JSON should probably still parse. I'd rather keep the key than rename it, because changing it would orphan persisted data.

The fix is to use `id` both in `toJson` and in the named argument of the constructor call. The other fields (`day`, `dayMode`, `lockStatus` and so on) are untouched. Other callers of `taskId` across the project need a search and update as well. A round-trip test should confirm that `toJson` followed by parsing keeps `id`. It should also check that JSON produced before the rename still fills in `id`.